The activities still report page visits and session pause/resume through the old `com.analytics.agent.Analytics` client. We are moving analytics to Umeng, so every screen, starting with the shop on/off page, should report page starts/ends and resume/pause through Umeng. That keeps the tracking data in one place.

Right now `ShopStoreOnOffActivity` imports `com.analytics.agent.Analytics`. In `onPause` it calls `onPageEnd` with the page name "商城开关页面" and then `onPause(this)`. `onResume` mirrors that with `onPageStart` and `onResume(this)`. The call shapes already match Umeng's `MobclickAgent` API. So I swap the import and the class name, and leave the page label and the call order untouched. Existing page names then carry over unchanged into the new reports.

This can't stop at one file. Other activities use differently named methods on the old class: `trackPageEnd` and `trackPause` in `CustomOrderGuideActivity`, and `pageStart` and `resume` in `GuideSetPriceActivity`. Each of those has to map to `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I probably also need to check the Umeng dependency and its manifest setup. The test to pin down is that every activity builds against `MobclickAgent`, with a matching start/end pair for each page name.